The level-progress fields on MainCanvas are spelled Rand1KaiFang, Rand2KaiFang and RandLv, while everything around them talks about Rank1, Rank2 and rank sprites. The mismatch makes them look like random-number state and trips up anyone reading or writing level code. They should be named after ranks everywhere, with saved progress still loading.

MainCanvas holds three static arrays: chapter unlocks (int[2]), per-level unlocks (int[2][12]) and per-level stars (int[2][12]). They drive the chapter and level screens, and Game writes to them on a win. The "Rand" prefix is a misspelling of "Rank", since the code indexes them by Rank1 and Rank2 or cRank1 and cRank2. I am renaming the fields to Rank1KaiFang, Rank2KaiFang and RankLv and updating every reference: MainCanvas, Game, and the tests in MenuJobsTest, AppJobsTest, ShopJobsTest and PlayJobsTest.

What I will not touch is the persisted key names. PlayJobsTest still reads "Rand2KaiFang0x1" from the save store, so those strings stay as they are and existing saves keep loading. Renaming them would quietly reset players' progress. The existing tests should pin this down without any new assertions: AppJobsTest's progressIsKeptAcrossStarts covers the round trip across a restart, and PlayJobsTest checks that the old-style key is written after a win. The rest is a mechanical rename, so the Java compiler will flag any reference I miss.